In the news article bottom sheet, the share button is always on screen. It stays there even when the device has no network connection, where sharing the article cannot work, and it covers content while the reader scrolls down through a long article. The button should appear only when the device can reach the internet. It should get out of the way while the reader scrolls down and come back when they scroll up, so reading stays uncluttered.

The dialog fragment already holds `fab` and `binding` as lateinit properties and builds its dialog in the method just above the companion object. Nothing in it today looks at connectivity or at scrolling, so the share FAB is always visible. I want two pieces. The first is a read-only `internetAvailable` property. It asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. A missing manager or a null active network both resolve to false through the safe calls and `== true`. The second is a `showNestedScrollCustomScrollListener(show)` function. When `show` is false it hides the FAB and stops there. When `show` is true it shows the FAB and attaches a scroll listener that hides it when `scrollY` grows and shows it when `scrollY` shrinks. An unchanged position does nothing.

I attach the listener only if `binding.root` really is a `NestedScrollView`, using a safe cast instead of a hard one. That way a layout change cannot crash the sheet. The trade-off is that the button would quietly stay visible and never auto-hide. I still need to confirm the root of the detail layout is that view. `newsArticle` loses its `private` modifier, and both new members are public. That lets the call site, probably in the view setup code elsewhere, pass `internetAvailable` in, and lets tests inspect the state. The missing network-state permission still needs a check in the manifest.

A test should pin down a few things. With no connection the FAB is hidden and stays hidden. With a connection it shows at first, hides on a downward scroll, and reappears on an upward one.